The login module has drifted out of step with its shared base and helpers. The session holder, the page-setup hook on LoginBaseActivity and the LoginTracker reporting calls now go by different names. UserPassportNewActivity and other login screens still refer to the old ones, so the module no longer lines up and probably does not build. Bring these callers onto the current names without changing what they do.

UserPassportNewActivity extends LoginBaseActivity. It overrides an empty onLoginPageReady hook. On verify-code failure it clears the token through PassportSession.getInstance().saveToken(""). From onBackPressed at passportStep 2 it logs with LoginTracker.logEvent and logPoint. The base activity now expects initViews, the session class is ZybussSession, and the tracker exposes reportEvent and reportEventDefault. Renames to the same current names appear in ThirdLoginModeView, ThirdPartyLoginActivity and LoginDialogSuyanPreLoginView. I am treating this as a rename across the module, not a behaviour change in this activity. I will not add a forwarding shim from the old names, because one set of names keeps the callers consistent. I still need to check that the old names have no remaining callers.

Behaviour must stay the same. The token is still emptied before the foreground-only back-stack pop. The back event still fires only when passportStep == 2, with the same event strings "USER_PASSPORT_BACK" and "NB_N76_3_2". The initViews override stays empty. I need to confirm that reportEventDefault records what logPoint did. A test should pin down that a failure leaves an empty saved token. It should also check that the back press reports both events only from step 2.